The screen-size helpers in WPUtil, isLargeScreen and isNormalScreen, use long, awkward local names such as localDisplay and localDisplayMetrics. Similar clumsy names show up elsewhere in the project, for example param-prefixed menu arguments and boolean parameters that carry an "i" prefix as if they were ints. Clean up these names so the code reads naturally and follows common Android conventions. Nothing about which screens count as large or normal should change.

Right now isLargeScreen gets the default Display from the activity's WindowManager. It fills a fresh DisplayMetrics and reads widthPixels, heightPixels and density from it. isNormalScreen does the same thing inline, without keeping the Display or reading density. Both then compare width and height against their LARGE_ or NORMAL_ width and height constants, in either orientation. That logic is fine. The only problem is that localDisplay and localDisplayMetrics are long, unclear names and are repeated on every line.

I'll rename them to display and dm, the short names most Android code uses for these objects. I'll keep each method's structure as it is. I could pull a shared helper out to fetch the metrics once, since both methods repeat that code. But that changes the code's shape in what should be a rename-only cleanup, so I'm leaving it for later. The comparisons, the constants and the density read stay exactly as they are.

The same naming pass goes across the project. Boolean parameters named iFlag or iSynchronize become bFlag and bSynchronize, including the javadoc and comments that mention them. Menu and intent locals lose their param and local prefixes. I need to check that every use inside each method is renamed, so nothing still points at an old name. Since behavior shouldn't change, a test would only confirm that both methods return the same results as before for the same screen widths and heights, including the rotated orientation and the values right at the thresholds.